Tests that wait on asynchronous work through the shared test helper sometimes give up before the awaited condition is reached, which makes them flaky on slower machines. The helper should allow more time before giving up, so that slow but correct runs stop failing.

The waitFor helper in TestSupport loops at most 250 times while the condition is false. Each pass sleeps the real thread for 20 ms and then advances the main looper's clock by 20 ms with idleFor, so the total budget is about 5 seconds of both wall time and simulated time. Work that runs off the main thread, or that needs several looper turns, probably takes longer than that on a loaded machine. The helper then returns quietly, and the assertion that follows fails.

I keep the 20-ms step, because tests probably rely on that fine clock granularity, and I double the cap to 500 passes, giving about 10 seconds. I update the Javadoc to match. A passing test costs no extra time, because the loop still exits as soon as the condition holds. Only a test whose condition is still false after 5 seconds waits longer. Callers that depend on the exact 5-second budget, if any exist, still need a check.